The search entry point in com.baidu.mapframework.query is now SearchRequestManager rather than SearchManager. PoiCommonController still imports and calls the old class in its dialog cancel handler, so it is out of step with the framework. It needs to use the current manager so cancelling a pending search keeps working.

PoiCommonController imports com.baidu.mapframework.query.SearchManager and uses it in only one place. Its OnCancelListener calls SearchManager.getInstance().runCancel(new ResetTask()) and then dismisses the progress dialog. The other callers of the query layer are moving to SearchRequestManager with the same getInstance() and run* methods: PoiDetailController, RouteStateManager, BusLineMapPage, and SuggestionSearcher, which extends this class. If this file keeps the old import, it probably stops compiling, or it cancels through a manager that no longer owns the pending request.

The fix is a direct rename of the import and of the single call site. runCancel still takes a ResetTask, and dismissDialog still runs afterwards. I am not adding a wrapper or compatibility alias. Every caller is being switched together, so a shim would only hide leftover references. I still need to search the project for any remaining SearchManager usages. A test should check that cancelling the dialog sends a ResetTask through SearchRequestManager.runCancel and that the dialog is dismissed.